The web view activity looks up every intent extra (toolbar title, toolbar color, title and subtitle colors, exit animations) by retyping raw key strings. These strings repeat the keys the sending side uses. If one is mistyped or renamed on either side, the activity silently ignores the setting and falls back to its defaults. I want the activity to read its extras from the same single definition the sender uses, so the two sides cannot drift apart. Behaviour must stay exactly the same: titles, colors and exit animations should apply just as they do today.

Right now `CustomWebViewActivity` reads its configuration through string literals scattered across `setToolbar`, the exit path and `onPageLoad`. The title key "com.torvevex.customtab.extra.toolbar_title" appears three times: twice in `setToolbar` (hasExtra, then getStringExtra) and once in `onPageLoad`, where it decides whether the page title may replace the toolbar title. The color keys and the androidx exit animation key each appear once. None of these is checked by the compiler. A typo makes `hasExtra` return false or makes `getIntExtra` return its default, and nothing fails loudly.

The sending side is `WebViewIntent`, which builds these intents. It should be the one owner of the key names. As far as I can tell it already exposes them as public constants, so the fix is to import `WebViewIntent` and use `EXTRA_TOOLBAR_TITLE`, `EXTRA_TOOLBAR_COLOR`, `EXTRA_TOOLBAR_TITLE_COLOR`, `EXTRA_TOOLBAR_SUBTITLE_COLOR` and `EXTRA_EXIT_ANIMATION_BUNDLE` everywhere a literal stands now. I could instead give the activity its own private constants. That would remove the repetition inside this file but keep two copies of each key across the project, which is the real source of risk. Referencing the builder's constants is the only choice that ties the reader to the writer.

The main edge case is that the constant values must match the literals exactly. The title key uses "customtab" in the singular, and the animation key is the androidx custom tabs name, not a project-specific one. Before relying on the constants I need to confirm that each one in `WebViewIntent` holds that exact string. Otherwise callers that put extras under the old literal, perhaps built by hand without the builder, would stop being honoured. If a value differs, the mismatch is a bug on one side, and I have to decide which string is the real contract rather than paper over it.

Nothing about the logic changes. The title branch still falls back to showing the URL with the Subhead text appearance. The colors still default to `colorPrimary`, `colorToolbarTitleText` and `colorToolbarSubtitleText`. The exit animation still applies only when the array is non-null and has exactly two entries, after `finish()`. While I am in `setToolbar`, I will also drop the `(Toolbar)` cast on `findViewById`, since the generic return type makes it redundant.

No other file should need to change, provided the constants already exist and are public. I should still search the project for any other place that retypes these literals, since the same drift could exist there.

A test should build an intent through `WebViewIntent` with a title, the three colors and a two-element exit animation array, start the activity, and check the toolbar title and colors and the transition override. A second case without a title should check that the URL is shown first and that `onPageLoad` then replaces it with the page title and sets the URL as the subtitle. A third case should pass an animation array of the wrong length and confirm it is ignored.